On the shop classification screen, tapping a sub-category row right after picking a main category can crash the app. The detail list has just been reloaded and not yet laid out again, so the old row no longer has a known place in the list. Also, a classification adapter created without an initial list crashes on its first data load. Taps that land mid-reload should simply do nothing, and loading data into an adapter built without a list should work.

Right now ClassifyAdapter's view holder handles a click by calling getAdapterPosition() twice and passing list.get(position) to the listener. The only check is that the listener is not null. Just after resetData calls notifyDataSetChanged, and before the next layout pass, the holder's position is unknown and getAdapterPosition() returns RecyclerView.NO_POSITION. The list lookup with that value throws. resetData has a second problem. It only clears the list when it is non-null, then calls list.addAll unconditionally. An adapter built with a null list therefore fails with a null pointer on its first load.

For the click, I'll read the position once and skip the callback when it equals NO_POSITION, so a tap during that window is ignored. Retrying later or guessing the old position would risk handing the listener the wrong item. For resetData, I'll create an empty ArrayList when list is null, before addAll, instead of demanding a non-null list from every caller.

The activity test should reproduce the race. It grabs a child of rv_classify_detail, taps the first row of rv_classify_main, then taps the stale child before idling the main looper. After idling, the detail list should show "衬衫" at index 1. The test should also build a ClassifyAdapter with a null list, call resetData with one Classify, and check that getItemCount is 1. That needs Classify, ClassifyAdapter, ArrayList and Arrays imported in the test.